The order-summary docker still keys its card transformers on the old order-details model and its status, while the order summary now comes in as a list of summary cells from the trade gateway. The transformer manager must pick a card from each cell's type, so that the checkout summary renders the right card for every cell.

Today StatusCodeSelector is a Function1 over OrderDetailsInfo that returns getStatus().getValue(), and DockerRegistry hands it to the builder through setStatusSelector. The mappers, the registry and InvalidDataLogger are all moving to OrderSummaryItem from the trade gateway package. So the selector has to take that type too, or the builder's fetcher won't type-check against CardModelTransformerManager<OrderSummaryItem>. The natural key on a summary cell is getCellType().getValue(), which matches the cellType int that InvalidDataLogger already receives. I'm keeping the class name and INSTANCE singleton so DockerRegistry only changes its builder call, not its reference. The method still assumes a non-null value, now getCellType() instead of getStatus(), and I'll update its doc comment to say so. A null cell type would throw here. Whether the gateway can send one still needs a look.

A test should give an OrderSummaryItem with a known cell type and check that invoke returns its integer value.